The toast helpers only accept a plain String, so callers with styled or built-up text (a Spanned, a StringBuilder) have to convert it first and lose formatting such as bold or colour. Toasts should take any character sequence and show it as given.

Right now shortShow, longShow and show(Context, String, int) all take String, although the Android Toast they wrap already accepts a CharSequence. The String type is what forces callers to call toString() and drop spans. I can either add CharSequence overloads next to the String ones or just widen the existing parameters. Widening is simpler and leaves one code path. Existing String callers still compile because String is a CharSequence. A null literal cannot match the int resId overloads, so it causes no ambiguity.

The guard in show stays the same: background state, null context, null text and the interceptor still return early. ToastInterceptor.shouldIntercept now receives a CharSequence, so I need to check its parameter type. If it takes a String, I either widen it too or pass text.toString() there. Anything that calls these helpers by reflection or from other modules needs a rebuild. A test should confirm three things: a Spanned passes through to the toast with its spans intact, String callers behave as before, and null text still does nothing.